In the study group screen, pull-to-refresh on the question list can leave the spinner stuck. This happens when there is no network, when the server call fails, or when the response cannot be parsed. Clearing the list on refresh also leaves stale rows on screen until new data arrives. Separately, posting a question or a comment always reports success, even when the server returns an error. Users should see the refresh end on every outcome, and get a clear failure message when a post or comment is rejected.

Right now the pull-down handler clears qaList, resets currentPage to 1 and calls loadSubjectList. It does not tell forumListAdapter that the data changed, so the old rows stay visible while the adapter's backing list is empty, which is an inconsistent state. I'll call notifyDataSetChanged right after the clear. In loadSubjectList, the early return for no network only shows a toast, the exception branch only prints the stack trace, and the failure callback only dismisses the dialog. None of these paths calls qaListView.onRefreshComplete, so the pull-to-refresh header never collapses. I'll add onRefreshComplete to all three. The success path presumably already completes the refresh, but I should check that.

In the publish and comment success callbacks, the code shows "发布成功" or "评论成功" without looking at the response body. The server probably signals a failure through an err_msg field even on HTTP success. I'll check that the response has err_msg and that its value is not "success". In that case I'll show "发布失败" or "评论失败" and return before clearing the input, reloading the list or closing the reply popup. That way the user keeps what they typed. A response without err_msg still counts as success, which keeps the current lenient behaviour for replies that omit the field.

Tests should cover four things. The refresh indicator must stop with no network, on a parse exception and on failure. The list must visually empty on pull-down. An err_msg other than "success" must produce the failure toast and leave contentTxt and replyTxt untouched.